The binding classes refer to the data-binding base class and its include descriptor by unclear names, h_2 and IncludeMap (from bindingsupport or layouts), rather than the library's ViewDataBinding and IncludedLayouts. Every binding, including DialogRateAppBinding, should use the standard names consistently so the code reads and compiles against the real library types.

Right now DialogRateAppBinding builds its bindings array by calling h_2.B0 with a slot count of 4, a null include descriptor cast to IncludeMap, and viewIdMap. h_2 is the binding base class, and IncludeMap is the include-layout descriptor type. Both names are unclear, and IncludeMap is imported from a different package in different files: bindingsupport in some, layouts in others. I am switching the imports to androidx.databinding.ViewDataBinding and its nested IncludedLayouts, and calling ViewDataBinding.B0. The arguments stay exactly as they are, so the count of 4 and the null cast keep the same meaning.

The null still needs a cast to IncludedLayouts. It keeps the call pointed at the right B0 overload. This file only needs the rename. Other bindings need more: ActivityHomeBinding and ActivitySyviVikBinding2 also hold a static descriptor and a field typed as the base class, and their G0 now takes androidx.lifecycle.LifecycleOwner. I still need to check that every remaining reference to h_2 and IncludeMap in the project is converted. A compile of all the binding classes is the real test. After that, inflating this dialog should still map the views in viewIdMap to the same slots.